The master data product detail screen borrows its composable pieces from the stock list's shared singleton. These are the top bar title, back icon, loading and empty placeholders, and the spacer item. The screen should use its own content so that edits to the stock list no longer change it.

Today the top app bar in MasterDataProductDetailScreen passes StockListKt.INSTANCE.getTitle() as its title. BackNavigationContent uses StockListKt.INSTANCE.getCloseIcon() for its icon. ProductDetailLazyContent pulls its loading, empty and pre-list items from StockListKt.INSTANCE as well. That couples this screen to the stock list's lambdas. Any change to the stock list's title, close icon or placeholder items silently changes this screen too. The fix is to give this screen its own holder of stable composable lambdas and point each call site at it. Keeping them as a singleton, and not building them inline, keeps them allocated once and stable across recompositions, as the existing pattern intended.

This call site, the back navigation icon and the three lazy-list items all have to switch together. Otherwise some pieces would still come from the stock list. The call arguments, the 390/58 flags and the key -1037670376 stay as they are, so only the slot content changes. A test should check that the detail screen renders its own title and back icon. It should also check that the loading and empty states show this screen's own items.